The gas station detail screen misbehaves in several ways. Tapping the favourite heart before the station detail has loaded, for example when the network is down, crashes the screen. When a store or cancel-store request fails outright, the loading animation keeps spinning and the user sees no error. Swiping the photo pager past the last caption can crash, because there are more images than captions. A detail screen that has already been closed can still react to navigation events started from another one. Pressing navigate more than once piles up old start and end points. All of these should be fixed.

The favourite click handler reads station.getIsStore() right away. But station is only filled in once the detail request succeeds. On the fault path it stays null, so a tap on the heart throws. The simplest fix is to return early when station is null, since there is nothing to store yet. In both the store and cancel-store tasks, onPostExecute only handles result == true. A false result, meaning the request itself failed, leaves animationDrawable running and shows nothing. I'll stop the animation at the top of onPostExecute so every outcome stops it. I'll also add an else branch that shows the same failure toast the server-rejection branch already uses.

In the pager listener, position is reduced modulo imagesList.size() and then used to index iamgesText. The caption array can be shorter than the image list, so I'll wrap the index by iamgesText.length as well. Captions then repeat instead of running out of bounds. The navi button appends to mStartPoints and mEndPoints on every click, so a second click plans from stale points. I'll clear both lists before adding. The activity registers itself as an AMapNavi listener on a shared singleton and never unregisters. A destroyed detail screen can then still get route callbacks and launch SimpleNaviActivity. I'll override onDestroy to call removeAMapNaviListener(this). I need to check where the listener is added to make sure this pairs up correctly.

The tests should pin down each of these. With the network down, open the detail, wait for the fault view, and click the heart: it should not crash. Set the pager to a later item and check the caption text. Build a detail activity, destroy it, then run navigation from a second detail. Only the second should start an activity, and the destroyed one's getNextStartedActivity should be null.